Tests and the test host still cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. The cast appears to be leftover noise that clutters the code. The wanted outcome is the same calls without the redundant cast, so the code is simpler to read and maintain, with behaviour unchanged.

Right now `WebPagesTest` checks the next started activity, and `Host` grants permissions, by calling `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast looks unnecessary. It is probably there because an older Robolectric `getApplication()` returned `Context`, but in the version in use it probably returns `Application` already. I still need to confirm that return type. The `shadowOf(Application)` overload should then resolve the same way without the cast and still give a shadow with `getNextStartedActivity` and `grantPermissions`.

I could keep the cast for compatibility with older versions, but that only adds noise once the dependency guarantees the type. I will drop it at every call site, including other files that follow the same pattern. Afterwards the `Application` import may be unused in some files, and if nothing else needs it, it should go. Behaviour should not change. The existing assertions on the started activity's data string and on granted permissions should keep passing, and compiling them confirms that the overload still resolves.